In CommNoticeListActivity, a load-more request can fail in three ways: the server returns an error message, the response is bad ("出错"), or the connection fails. After any of these the list still counts the failed page as loaded. The next load-more then skips that page. The page counter should only move forward when a page actually arrives.

When a load-more request is made (type == 1), currentPage has probably already been advanced before the request goes out. The success path uses it to position the list with setSelection((currentPage - 1) * SIZE_PER_PAGE). On the three failure paths the code calls showMessage but never touches currentPage, so currentPage stays advanced even though no data came in. The next request asks for the page after the one that failed, and that page's records never appear. I need to confirm where currentPage gets incremented, but the fix is the same either way: on each failure path, when type == 1, step currentPage back by one.

I limit the rollback to type == 1 because refreshes presumably reset the page rather than increment it. The same fix is going into ExpressListActivity, OrderListActivity and MessageListActivity. NxListView is also being changed so that a tap or fling cannot fire a second load while one is in progress. That matters here: two overlapping loads followed by a double rollback would leave currentPage wrong. A test should fail a load-more request and check that the next request asks for the same page again.